The play-state bar is supposed to show the track's artist under the track name, but it shows the album name. This happens when the track changes during playback and also when the screen is shown again while a player exists. Users see the wrong line of metadata. The bar should show the artist of the current track in every case.

In MusicPlayStateFragment the second text line, music_Artist, is filled in two places. One is the track-changed branch that runs when mMusicState is true and the player is playing. The other is the refresh that runs whenever mMainActivity.mMediaPlayer is not null. Both take the entry at MainActivity.play_id from musicList and call getMusicAlbum. So the view named for the artist gets the album, and the comment in the ticker branch says album too. The fix is to read getMusicArtist in both places, since the field and layout already mean "artist". Relabelling the view as album is not what users expect from a now-playing bar.

Both call sites have to change together, or the text flips between artist and album depending on which path set it last. The comment should say "artist" as well. I'm leaving musicName, the play/stop icon, and the handler's removeCallbacks-then-post ordering as they are. The getMusicArtist method name is my assumption about the music item class, and I still need to confirm it exists there. A test should set a track with distinct artist and album values, drive both paths, and check that music_Artist holds the artist each time.